Some methods in the facilities display code put a result into a local variable and return it on the very next line, and that variable is never used anywhere else. The clutter makes the code harder to read. The methods should return the value directly, with exactly the same behaviour.

In FacilitiesDisplaySettingsData, the method that resolves a facility's symbol option casts the option mapping in two branches. One cast is to NumericOptionMapping and the other is to DiscreteOptionMapping. Each branch reads the attribute value for the facility id and time, stores the Option<SymbolPainter> in a local named option, and returns it right away. The local adds nothing, because nothing else reads it and its declared type matches the return type. I will return the getValue call directly in both branches. The type checks, casts and unchecked generics stay exactly as they are, and the fallthrough to return null is unchanged.

FacilitiesLayerFactory has the same pattern with its FacilitiesLayerImpl construction, so I am tidying that at the same point. Other methods in this file may use the same style and probably deserve a quick look, but I won't widen the scope. No new tests are needed. The existing behaviour stays the same: numeric and discrete option mappings yield the mapped option, and anything else yields null.